The appointment overview, event editor and time-off presenters each carry their own near-identical private helper for sending a JSON request to the app's API off the main thread. Each returns the reply body, or null with a logged error when the request fails. These copies can drift apart: the event editor's copy already has no GET branch. I want one shared way of making these calls, with each presenter keeping its current log tag, log message wording and null-on-failure behaviour.

In the appointment detail presenter, `call` switches to `Dispatchers.IO` and dispatches on the method string. GET goes to `CustomHttpClient.executeHttpGet`, PUT and DELETE go to their matching executors with the JSON content type, and anything else becomes a POST. Any exception is caught, logged through `LogCat.errorLog` under `javaClass.name` as "Appointment request failed: $method $url", and turned into null. The time-off and event presenters repeat this block with the wording changed. The event copy drops the GET branch, so a GET there would fall through to POST. I'll move the block into one top-level suspend function in the `presenter` package. It takes the log tag and a short label so each caller's message keeps its current form. I'll leave `call` in place as a one-line private wrapper, so no call site in these classes needs to change.

The shared function takes a nullable body to fit time-off, which already passes `String?`. The appointment and event callers pass non-null strings, so that is fine. In the appointment file, the `CustomHttpClient` import becomes unused and goes. `LogCat`, `Dispatchers` and `withContext` stay only if other code there still uses them, which I need to check. For the event presenter, GET now really issues a GET, so its current GET usage, if any, needs a look. A test should show that each method reaches the right executor and that a thrown exception gives null and one log entry with the expected tag and message.